When the browser opens a page whose query parameter holds another, percent-encoded address, the page loads wrongly. The whole address is decoded first, so the nested address breaks apart into separate parameters. Such links should load exactly as given, with the parameter kept whole.

Right now BrowserActivity runs the incoming url through URLDecoder.decode before HttpUrl.get. Then it strips locNotice and rebuilds the string. Decoding first turns an encoded %26 inside a parameter value into a real &, so the nested address's y=2 becomes a parameter of the outer page. The rebuilt address no longer matches what the caller meant. The decode probably exists for callers that hand over a fully encoded address, one that would not parse as http(s) at all. So I will keep the decode only as a fallback. I parse the url with HttpUrl.parse as given, and only when that returns null do I decode and call HttpUrl.get. Dropping the decode entirely might break those encoded callers, so I avoid it.

The locNotice removal and the queryParameter read stay as they are. The catch-all around the block remains for addresses that fail both ways. I will add a test that opens a go.html page whose to parameter carries an encoded address with x and y. It should check that the WebView's last loaded url equals the input exactly. The existing lid test should still pass.